On the dashboard, tapping a payment service or a deposit still launches screens through an older routing helper and marks loading through a separate payments-state holder. The rest of the payment code is moving to the payment launcher's router and to the loaded flag on the app core, so the dashboard's launches and its loading state can drift from everything else. The dashboard should open each service or deposit exactly as the payment launcher decides, and should set and clear the one shared "loaded" flag, without changing which items open or when.

The dashboard builds launch intents in three places. A single service tap builds one only when the service's "Enabled" field is true. The grid callback inside each payment group builds one from the tapped child. The companion's openDepositDetails builds one and starts it for result only when it is non-null. All three go through ServiceIntents.buildIntent with a context and a JSONObject. The group-loading path calls PaymentsState.setLoaded(true) right after clearing dynamicContainer. The completion path calls PaymentsState.setLoaded(false) after fetchFavorites, whatever the status was.

The need is one routing point and one loaded flag. PaymentRouter already sits in payment.launcher next to TemplateIndex, which this file imports. Its buildIntent takes the same arguments, so I can swap it in at each call site and keep the surrounding null checks and the "Enabled" gate. I could instead keep ServiceIntents as a thin forwarder. But that would leave two names for the same decision, and other callers would probably keep drifting. For the flag, I'll assign ITSCore.isLoaded directly. Whatever else reads loading state then sees the dashboard's updates. Whether anything still reads PaymentsState needs a look before that holder can go.

While I'm here, the postDelayed runnable that saves grid order reads gridAdapter!!.getItems(). I'll switch it to the items property, so it reads the same list in Kotlin style. It still copies each ChatMessage id into the string array in order.

Edge cases: openDepositDetails must still skip startActivityForResult when the router returns null. The loaded flag must still drop to false on the error path, because the clear sits after the status handling, next to fetchFavorites. Both routers need to agree for deposits as well as payment services, because openDepositDetails now goes through the payment router too. That is worth checking for deposit JSON that carries a Type but no service fields.

A test should cover these. Tapping an enabled service, a group child and a deposit should open the same activities as before. A disabled service should open nothing. ITSCore.isLoaded should be true while groups rebuild and false once the request finishes, on both success and error. The saved grid positions should list the item ids in adapter order.